Screens that read or write the stored session (login state, user, phone number, verification code, app start type, the club-promote flag, location, logs) reach that storage through accessors named for unrelated jobs. The edit-profile fragment goes through its navigator, and the activities go through their request manager. This hides where persisted state lives, makes logout and profile-save code hard to follow, and invites mistakes. Every screen should reach stored session state the same way, under a name that says it is preference storage. Behaviour should stay exactly as it is now.

Right now EditProfileFragment does all of its persisted-state work through getNavigator(). When a profile update comes back, it saves the user there. logout() clears the login state, phone number, verification code, app start type, club-promote flag and user there. initData and refreshProfile load the user from it, the avatar upload saves the user through it, and shareInvite reads the username and avatar from it. The activities (NewMainActivity, SplashActivity, ChooseCountryActivity, EditProfileActivity) do the same kinds of calls through getRequestManager(). So one concept, the preference store, sits behind two names, and neither name says what it is. Making one of these calls means first knowing that "navigator" or "request manager" is where prefs live.

I'll send every one of these calls through a single getPreferenceStore() accessor, in the fragment and in the activities. I'm not widening either of the existing accessors' contracts or adding a second alias beside them, because that would keep the confusion going. Before I switch the call sites, I still need to check that the fragment's base class and BaseHadiActivity both expose this accessor and that it returns the same store the old accessors did. In logout() there is also a local variable called preferenceStore that actually holds the ApiManager used to set the guest authorization token. Next to a getPreferenceStore() accessor that name is actively misleading, so I'll rename it apiManager. The token call itself stays as it is.

Ordering has to survive the change. The comment on the profile-update branch says refreshProfile reloads the user from preferences, so saveUser must still run before refreshProfile. In logout(), every clear still comes before sendRequest(ApiMethod.LOG_OUT), the guest token and navigateToSplash(). The activities' logout paths keep their order too: clear state, reset the session id, track LOG_OUT, then navigate. initData still calls getVerificationCode() and throws the result away. I'll leave that alone, since this is a rename of the access path and not a cleanup of behaviour. The other files touched by the same change, and any remaining callers of the old accessors, still need a sweep so that nothing is half-migrated.

A test should check that after logout the store holds a LOGOUT login state and null phone, verification code, start type, club-promote flag and user, and that the API token is the guest token. It should also check that a profile update followed by refreshProfile shows the new user, and that an avatar upload persists the new avatar path. On the activity side, the splash flow should still store LOGGED_IN or USERNAME_NOT_ENTERED according to whether the username is empty.